Test code reads an account's fields from the server through a general support helper, and each test turns the points string into a number on its own. Account lookups should live with the other screen-test helpers, so tests share one way to read points and balance.

Today the support class has a static helper, account(email, field). It calls getUserData with account_email, takes the first entry of the data array, and returns one field as a string. The gift test wraps it in Integer.parseInt to get points before and after the click. The home-screen test, which extends Screens, uses it for both points and balance. That puts an account query in a class that is otherwise about transport, and it leaves string-to-int parsing copied into the gift test.

I am moving the lookup into Screens. acc keeps the string form, because the home test compares it with TextView text as is. num returns the parsed int, so the gift test can assert before + 5 without parsing it itself. The gift test calls Screens.num statically, so num has to be static. Once account is deleted, its static imports must go, and the gift test's import probably does too. The test should still pin the exact five-point increase and the toast text.